When no custom headers or config apply, the product list request goes to the generic product list endpoint instead of the category-products-by-query endpoint. Category listings should load from the category endpoint so the results match what the category page expects.

In RetrofitApiProvider the method that builds the product list call has a branch for a config carrying headers. In the else branch it calls RetrofitClient.getService(context).getProductList(queryMap). That fallback sends the request to the plain product list endpoint, while the query map here describes a category listing. The fix is to call getCategoryProductsByQuery(queryMap) in that branch, passing the same queryMap. The header-carrying branch above it stays as it is. The unused LoginCallback import also goes, since this file no longer refers to it.

The service interface needs to declare getCategoryProductsByQuery. Its return type must match the variable call, which is probably a Call of ProductListResponse or ApiResponse; I still need to check that. I also need to look at whether getProductList has other callers before I touch or remove it. A test should confirm that with no config, the returned call targets the category query endpoint and sends the queryMap parameters unchanged.